The ICE candidate trickle request still reads room, user and session token from config fields that the configuration object no longer provides in that form. It needs to read them from the config's current room and user details so trickle requests keep carrying correct identifiers and token.

Right now `IceCandidateTrickleTask` fills the `room_handle_user_media_connection` template from `config.room.roomId` and `config.user.userId`. It also takes the token from `config.session.token` and the room id from `config.room.roomId`. The config object now groups these values under `roomDetails` and `userDetails`, and the token lives there as `userToken`. This task has to move to those fields like the other media-connection callers. I'm leaving everything else alone: the argument order of room id then user id (the comment ties it to the template placeholders), the `AppUtils.getHeaders` call, the POST method and the TRICKLE event and transaction types. Some sibling callers also switch header builders, but I'm not doing that here.

The other callers pass user id and room id in different orders. Whether they agree with this one needs a look. I also need to confirm that `userDetails.userToken` is filled in wherever `session.token` used to be, or the request goes out without a valid token. A test should pin down three things: the URL is formatted from `roomDetails.roomId` then `userDetails.userId`, the token comes from `userDetails.userToken`, and the payload's room id is `roomDetails.roomId`.